Converter_Activity has a few noisy redundant casts. One is a parenthesised findViewById result assigned to an AdMob AdView. Another is an explicit (int) cast on a char passed to Integer.toHexString. They draw lint warnings and make the code harder to read. The wanted result is a cleaner activity that behaves exactly as before.

In the Facebook banner onError fallback, the AdMob AdView is fetched with findViewById(R.id.adView) wrapped in extra parentheses. findViewById is generic, so the target type is inferred and the parentheses add nothing. In the ASCII-to-hex loop, each char is cast to int before Integer.toHexString. A char widens to int on its own, so the result string is the same. I'm dropping both bits of noise and not touching the surrounding logic. The AdMob-then-MAX fallback stays as it is, and so does the StringBuilder loop. This matches the same tidy-up in the other activities and adapters, such as the LinearLayout casts on banner_container.

There are no edge cases. A char never widens to a negative int, so toHexString gives identical output for every input. A test would pin the hex conversion for a few known strings before and after. It would also confirm the adView lookup still compiles and loads.